Printer discovery can keep running after it has been stopped. If stop is called right after start, the background listener can still switch itself on and keep receiving, and its socket may stay open. Stopping should reliably end discovery and release the socket.

Right now the start path acquires the multicast lock and hands the work to `ExecutorHolder.fixedExecutor`. The `listening` flag only becomes true inside that task, and the field is not volatile. A stop call that runs before the task is scheduled sets `listening` false, and then the task sets it back to true and listens anyway. Even without that race, the worker thread may never see the stop thread's write. I'll mark `listening` `@Volatile` and set it to true on the calling thread before submitting. The task then returns at once if the flag is already false. That is simpler than adding a lock or a cancellable `Future`.

When the receive loop exits because `listening` turned false, the worker closes the socket itself and nulls it. Stop probably closes it as well, so a double close has to stay harmless. A test should call start and stop back to back and check that no packets are handled and the socket ends up closed.